The test helper that answers option panes automatically can only answer them, always choosing the first option or YES. Tests need a way to dismiss a pane with its window's close button, so they can check what the program does when a user closes a question, such as whether to trust an authority, without answering it.

Today the answerer thread in Gui finds each JOptionPane window and records its message in `messages`. It then sets the pane's value to the first option, or to YES_OPTION when the pane has no options. That means no test can reach the path where the user closes the dialog. Closing is a separate outcome, probably handled as CLOSED_OPTION by the code under test. For example, a test of the import dialog wants to confirm that closing the trust question adds nothing.

My plan is a static volatile flag named `close`, which tests set and reset in try/finally. It has to be volatile because the answerer runs on another thread. When the flag is set, I still record the message and then dispatch WINDOW_CLOSING to the window. I use a real window event instead of setting the value directly, because that follows the actual close-button path of JOptionPane. A test should show that no authority is imported after the pane is closed, and that normal answering returns once the flag is cleared.